The image-loading helper caches its "raw" display options in a static field with the generic name `options`. A reader can mistake that field for the options `getOptions` returns, but `getOptions` builds a fresh instance on every call. The field's name should make plain which options it holds. Behaviour must stay exactly the same.

In ImageLoadUtil, `getOptions()` builds a new DisplayImageOptions every time it is called. `getRawOptions()` lazily builds and caches its own options in the static field `options`: disk caching on, memory caching off, ARGB_8888, ImageScaleType.NONE. The field is used only by the raw variant, but its name points to `getOptions()`. That invites someone to later make `getOptions()` cache into the same field, and then the two configurations would overwrite each other. I'm renaming the field to `rawOptions` so it matches its only user. I'm not moving it into a holder class or making it final. The lazy null check works, and this is a naming cleanup, not a redesign.

Nothing outside the class can see the private field, so no other code has to change. I'm doing similar tidying elsewhere: in Util a temporary variable is inlined, and in AutoSharePreferenceUtil a useless self-assignment and its unused static context are removed. Any test only needs to check that repeated calls to `getRawOptions()` return the same instance, and that it differs from what `getOptions()` returns.